The database helper class has naming that makes it harder to read than it should be. The column-name constant for the "kruti" column is spelled with mixed casing, unlike every other constant around it. The methods that return all food categories and the food list for a category both build their results in a local called "todos", a leftover name with nothing to do with food data. I want these names cleaned up so the class reads consistently. Behaviour must not change: the same column is read and the same lists come back.

The helper declares its column keys as private static final String constants in upper snake case: KEY_FOOD_DESC, KEY_FOOD_IMAGE, KEY_FOOD_FAV and so on. One of them, KEY_FOOD_KRUti, breaks the pattern with a lowercase tail. Its value is "kruti", and it is passed to getColumnIndex when filling setKruti on a FoodDetail. That happens in getFoodList and again in the later method that loops over a cursor and sets title, description, kruti, favourite, image and id. The odd casing is only a style problem, but it makes the constant look different from its neighbours and easy to mistype.

The second problem is the local lists. getAllCategories builds a List<FoodCategory> and getFoodList builds a List<FoodDetail>. Both name the list "todos". Anyone reading the class would wonder what todos have to do with food categories. I'll rename them after what they hold: categories in getAllCategories and foods in getFoodList. Each rename has to cover the declaration, the add call inside the do/while loop and the return statement. The per-row object is still called td in both methods. I'll leave it alone here to keep this small, though it has the same problem.

I'm renaming the constant to KEY_FOOD_KRUTI and keeping its value, "kruti". The string is what SQLite matches against the column name, so changing it would break reads against the existing database. Only the Java identifier changes. The constant is private, so no code outside this class can refer to it. That means every use is inside this file, and each getColumnIndex call that uses it must be updated, in getFoodList and in the later cursor loop. If I miss one, the code won't compile, so the compiler will catch it. No other file needs to change. The locals are method-scoped, so renaming them can't affect anything else either.

There are no edge cases in the logic itself. The queries, the cursor handling, the c.close() calls and the return values stay exactly as they are. I won't touch the Log.e calls, the select strings or the KEY_ID filter in getFoodList, because this change is purely about naming.

A test should pin down that nothing changed in behaviour. getAllCategories should return the same categories with the same image names and ids. getFoodList for a known category id should return FoodDetail entries whose kruti field still holds the stored column value. That last check confirms that the renamed constant still resolves to the "kruti" column and doesn't come back with a -1 index.